The handwriting gesture entry points in HandwritingDispatcher take their two text-state arguments under opaque, unrelated types. Callers and readers cannot tell what those arguments are meant to be. The signatures should state plainly that both are text state, so the dispatcher's contract is clear to anyone calling it.

Today processHandwritingGesture and previewHandwritingGesture take `sn1 state` and `o14 textState`. Both names are unclear. Both methods check `state` for null. processHandwritingGesture forwards state, gesture, textState, config and callback to `f41.a.i`. In previewHandwritingGesture, a null state returns false and leaves cancellationSignal alone. The parameter names already say "state" and "textState", so the types should say so too. I am typing both as TextState in both methods, and I keep the null checks and the forwarding as they are.

Retyping the parameters affects more than this file. The callee `f41.a.i` probably still expects the old types, so its signature needs a look and likely the same retyping, and so do the call sites that pass these arguments. A test should check three things: a non-null state still reaches the handler with the same arguments, the gesture result still reaches the consumer, and preview with a null state still returns false without touching the cancellation signal.